The app has no video editor that lets users trim a local video before posting it. Users should be able to cut a clip and then continue to the post editor with the clip's file and its width and height. The cut files should also show up in the phone's gallery.

Today AppUtils only routes jumps through JumpUtils.openPage. It has no helpers for screen size, for the status bar inset, or for telling the media store about new files. The new editor screen and its range bar need these. The screen measures and lays out its frame strip and lays out under the status bar. The cut videos go into AppConfig's new cache folders and should become visible to galleries. I get the status bar height by looking up the system's "status_bar_height" dimen and return 0 when no such identifier exists. I read screen width and height from the context's DisplayMetrics. AppConfig's static fields are already taken from Resources.getSystem(), so both sources exist side by side.

scanDirectory lists the folder's files and hands their paths to MediaScannerConnection.scanFile. It uses the utilslibrary AppUtils context, so any thread can call it without passing a context. listFiles returns null for a missing or unreadable folder, and in that case the method just returns. The scan is not recursive, which is fine because the crop folders are flat. The test should pin down the end-to-end flow. A stubbed thumbnail sets the size to 320 by 180, and the commit button then launches PaiPublishActivity with video_id 7, that size, and a file whose bytes match the source.